The Job 8 test, which adds a root project team under an admin org through the list and the add form, only covers the header fields. It never touches the cooperation entry on the add form. So nothing shows that a cooperation row the user adds there, with a relation type and a partner org team picked from their lists, is stored as a cooperation relation of the new team. The test should cover that path as a user would do it.

Today addsARootTeamUnderTheAdminOrg opens the add form for ADMIN_ORG and fills in name, establishment date, project name and project number. It then invokes donothing_save and asserts on visibility, the list refresh count and the listed ids. The cooperation entry is never exercised. A break in saving cooperation rows from the add form, or in the F7 pickers that fill them, would not fail this test. Other tests in the project seem to be moving the same way, adding rows through the newentry operation and selectF7 instead of setting model values directly. I want this test to follow that pattern.

Before opening the list, I save a relation type 1030 named "Partner" in haos_teamcoopreltype through ProjectGroupFormFixture, so the type list has something to pick. In the form I invoke "newentry", pick 1030 for coopreltype and OTHER_ADMIN_ORG for cooporgteam, all before the save. I go through selectF7 rather than model setValue so any filters or callbacks on those pickers also run. The fixture type has no orgteamtype restriction. Whether the picker's filter still lets it through needs checking; if it does not, the fixture has to gain that data.

After the save I query haos_teamcooprel filtered on orgteam.id equal to the saved team's boid and coopreltype.id equal to 1030. Then I assert that the cooperation org team ids come out as exactly OTHER_ADMIN_ORG. That pins down that one row is stored, and that it is tied to the new team's boid. This needs a Collectors import.